Layout code across the Compose screens turns a modifier into its final form by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. That name says nothing about what the call does, so these screens are hard to read and maintain. Each of these calls should use a clear, descriptive name, with no change in behaviour.

In this pull-to-refresh layout, the box setup takes the compound key hash and the current composition local map. It then passes `modifier4` through `androidx.compose.ui.b.c(composerImpl, ...)` before the `ComposeUiNode` constructor is fetched and `startReusableNode` runs. That call materializes the modifier against the composer. Its short name is unclear and hides this purpose.

The same pattern appears in many other composables, including the bouncer screen, the dots indicator, the invite link sheet and the promo game entry. I'll point every call site at `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, ...)` so they all read the same. I am not adding a local wrapper, because a second helper would only spread the indirection further.

The arguments and the order of the node-emission steps stay the same. I still need to check that `materializeModifier` exists with this signature and does exactly what `b.c` did. Any other callers of `b.c` should move over too. A test should confirm that these layouts still lay out and recompose the same way, with their modifiers applied.